The career map screen is confusing to read and to debug. The field that holds the loaded career configuration (selected map, per-map states, coins, credits) is called `wallet`, although it holds far more than money. The trace messages name a different screen and method ("ScreenMap.keyReleased()"), and a debug line prints a stale variable name. When reading logs you cannot tell which screen emitted them. Please make the names and log text in this screen match what they represent. Gameplay behaviour and on-screen text must stay exactly as they are.

Today this screen keeps a `Config` loaded in the constructor with `Config.load()` in a field named `wallet`. That object is used for far more than money. Its `selected` index picks among four entries, where index 3 means going back to the map screen. Its `states` array tracks each map's career status: -2 for locked, 20 for completed, 19 for the step just before completion, and smaller counters in between. Its `coins` is increased by `totalCredits()`. Calling all of that a wallet misleads anyone reading the unlock logic in the key handler or the lock icons in paint. `career` describes the object's role, so I'll rename the field.

The log calls are the other half of the problem. `handleKeys()` opens with `Log.begin("> ScreenMap.keyReleased()")` and closes on every exit path with the matching `Log.end`. Both debug lines print "gssCareer.iMapSelIdx = ". None of these names point at this class or method. They probably came from earlier naming. I'll change them to "CareerScreen.handleKeys()" and "career.selected = ". There are several early returns, in the next, prev and select branches, plus the final end call, and each needs the same string so that the begin/end pairs still line up in the trace.

I'm doing this by renaming the field rather than moving things around. Extracting the state array into its own type, or giving the magic numbers -2/19/20 names, would read better. But either one would touch `Config` and other screens, and this task is meant to stay inside this file. The field is private, so a rename reaches no code outside this class.

One tiny cleanup goes along with it. The state 2 text concatenates `+ ""` after `career.totalCredits()`. The string already has text on the left, so the result is a String either way, and the trailing empty string can go without changing the output.

The part that needs care is making sure every use gets renamed. The field shows up in the state 1 message construction, which temporarily increments `states[selected]` to preview credits and then decrements it again. It also shows up in the unlock cascade for states 2 and 7, in the `update` state 0 branch that pays out coins or decrements the state, in the paint loop over the first three maps, in the selection highlight, and in the pointer handler that either fires select or moves `selected`. If I miss any one of them the build fails, so the compiler will catch an incomplete rename. No local variable or parameter is named `career` in these methods, so nothing gets shadowed. The increment/decrement pair in state 1 has to stay balanced exactly as it is.

For testing, behaviour should be unchanged. I'd pin down the following. Prev and next wrap `selected` across 0..3. Selecting 3 returns to the map screen. Selecting a locked map shows text 6, and selecting a completed one shows text 7. Finishing a map at state 19 moves it to 20 and unlocks the next map. The credits shown after completion match `totalCredits()` with no stray characters. A log capture should show balanced "> CareerScreen.handleKeys()" and "< CareerScreen.handleKeys()" entries for every key path, including the early returns.